The feedback screen's test presses the submit button with a direct click. That click would succeed even if the button were off-screen, clipped or covered, so the test says nothing about what users can really reach. The test should press submit the way a user would, so that a hidden or blocked button fails the test.

Right now FeedbackTest finds btnSubmit and calls performClick on it. That calls the listener directly. It skips layout, scrolling and touch dispatch, so the validation-toast checks pass whether or not anyone could actually reach the button. The button probably sits inside a ScrollView below the two fields. The honest version is to scroll that container to its end and then send a real down/up touch at the button's centre through the root view. That way whatever is on top at that spot gets the touch. I'm putting the scrolling and tapping in shared TestSupport helpers, because MainScreenTest needs the same treatment for the collect entry.

Before the tap I also want the test to check that the button is actually visible. That means a non-zero height, getGlobalVisibleRect returning true, and the visible rect's height equal to the full height, so a button that is only partly clipped at the bottom edge still fails. The touch dispatch is what catches an overlay sitting on top of the button. After each step the main looper needs idling, so layout and the posted click run before the toast assertion. The scroll helper should also fail with a clear message if no ScrollView is found above the view.